The refresh-list controller no longer matches the data-source contract it depends on: the paging-style flag, the request tag argument and the response-extraction hook have been renamed. It also calls its JSON parser and logger through unclear short names that are hard to read. The controller should compile against the current source contract and call the JSON and logging libraries by their readable names. Paging keys, empty-result handling and parse-error handling should behave as they do today.

Today the controller asks the source whether to use pageIndex/pageSize or page/count keys by calling usePageIndex(). It passes getTag() and that flag to NetFacade.request. It pulls the list body out with parseListJson. It parses that body through com.a.a.b_2.b and logs parse failures through com.j.a.e.b. Those names are unclear, and the source type's accessors have probably been renamed to isPost(), getMethod() and parseResponse(), so the calls need to follow. PagedListController is being aligned in the same way with its config, using getParams, isCacheEnabled, getCacheKey and parseResponse. I am keeping this to renames and not restructuring anything. The key-selection branch and the flag passed to NetFacade still come from the same boolean, as the existing comment says. The second NetFacade argument now comes from getMethod(); whether that value means what the old tag meant still needs a look. The parser becomes com.alibaba.fastjson.JSON.parseArray and the logger becomes com.j.prettylogger.Logger.debug, with the same arguments.

The edge cases stay as they are. A null, empty or "[]" result still goes to the empty handling before parsing. A parse exception still calls showLoadFailed, logs, shows the "json数据异常" toast and returns, so the adapter is untouched. A test should check three things: a true flag writes pageIndex/pageSize and a false one writes page/count; a valid array fills the list; and a malformed body takes the failure path.